The game model's names have drifted away from what the fields and methods actually do, and the code is hard to read. The flag called "unlimited redeal" actually limits redeals, because it is Vegas mode. The "auto foundation" flag actually means timed mode. A method called getScore returns elapsed seconds, while getBonus returns the real score. The stuck check and the all-face-up check are each named after the other. The game model, its saved-game message, its callers and its tests should use names that match their meaning, with no change in behaviour or saved data.

The game class keeps a Shuffler in a field called deck, a Stopwatch called scorer, and a ScoreKeeper called statistics. The boolean fields match the settings they are fed from only by position. In GameScreen, getTimedMode goes into setAutoFoundation, getVegasMode into setUnlimitedRedeal, getVegasCumulative into setDrawnThisPass, and the stored Vegas cumulative score into recordStatsMove. The setters give the game away too: setAutoFoundation calls statistics.setCumulative, and setUnlimitedRedeal calls setVegasMode. The Javadoc on unlimitedRedeal says the waste may be recycled only drawCount - 1 times, which is the opposite of what the name says. I name each field, accessor and setter after the concept it carries: shuffler, clock, scoreKeeper, timed, vegas and vegasCumulative.

The pair of private updaters is the most confusing part. updateStuck works out whether every tableau card is face up and the remaining stock and waste can be collected, and stores the answer in scoreSettled. updateScore decides noMovesLeft and gameEnded. I swap them into updateAutoCollectable and updateStuck, and rename scoreSettled to autoCollectable. The order in recordMove has to stay as it is, because the stuck check reads the auto-collect flag. The comments about that order and about hint resetting must be reworded so they name the new methods, or they will point the wrong way.

Getters need the most care. getScore currently returns clock seconds, getBonus returns scoreKeeper.getScore, and getPenalty returns the Vegas score. I rename these to getElapsedSeconds, getScore and getVegasScore. The risk is that getScore is reused with a different meaning. A caller I miss would still compile and would quietly show points where it used to show seconds. So I have to update every caller of the old getScore, including tick and checkWin inside this class, before I reuse the name. dealStock is really the clock tick, and its parameter says whether the clock is running, so it becomes tick(running). recordStatsMove becomes setCumulativeBonus, which matches the score keeper method it forwards to.

The snapshot message has to follow, because restore and toSnapshot call its accessors by name. In the message class the parse cases keep their tags (56, 64 and 72 for the three flags), so only Java identifiers change. Saved games written before the rename should probably still read back, but the proto definition and any other generated code still need a look to confirm that no field numbers move. restore must keep calling the setters rather than assigning fields, so the score keeper sees every flag change. It also still recomputes the auto-collect flag from the piles at the end.

Other simple approaches fall short. Adding comments or forwarding aliases would leave both vocabularies in place. Renaming only the private fields would leave the public API, which is the part readers meet first, still misleading. Doing the whole set in one step keeps the code consistent.

The existing tests carry the check. The scoring test should expect the point values (15, 20, 5, 20, then -47 and 53 in Vegas with a cumulative bonus of 100) from the new getScore. The settled-game test should assert isAutoCollectable on every hint move and expect a final score of 120 + 23333. The save round-trip should still restore timed, Vegas and cumulative as true and keep the score equal after a tick. If these numbers are unchanged, the work was only a rename.